Loading a level file leaves its file handle open. After parsing, the stream is never closed, so repeated level loads leak file descriptors, which on a device eventually causes failures. The file should be released once parsing finishes, whether parsing succeeds or fails.

Right now the level loader creates a FileInputStream inline inside the InputSource constructor, hands it to the SAX XMLReader with a LevelXMLHandler as content handler, and calls xr.parse(is). Nothing keeps a reference to the stream, so nothing ever closes it. If parsing throws, the surrounding catch swallows the exception and the handle is still open. If parsing succeeds, it is also still open. Each level load therefore probably leaks one descriptor.

I'll keep the stream in a local variable and close it in a finally around the parse. That way it is released on both the normal path and the exception path, and the existing catch keeps its current behaviour. I'd rather not rely on the parser to close the input, because SAX implementations differ on that.

One edge case: if close() itself throws, the outer catch absorbs it. I think that is acceptable given how errors are already handled here. A test should load a level, including a malformed one, many times in a row and check that it does not run out of descriptors and that the stream ends up closed.